On the new-house screen, a tab page that the pager drops and later rebuilds no longer works properly. After switching to another tab and coming back, the page should load its list again and its dropdown menus should still filter it, just as on first visit.

The base data-binding fragment creates its view model in onViewCreated, and the documentation says this happens once per fragment. The view model follows the fragment's lifecycle, so it is probably cleared when that lifecycle ends. When the pager lets the 低首付 page go and then builds it again with the same fragment instance, onCreate runs again and gets a new lifecycle provider. But viewModel probably still points at the cleared instance and is reused, so the rebuilt page binds to a dead model. My fix is to set viewModel to null in onCreate, next to binding the lifecycle provider. That way each lifecycle gets a fresh view model tied to its own lifecycle. I prefer this to keeping the old model alive, because keeping it would break the rule that the model follows the fragment's lifecycle. I also update the class documentation to say a returning pager page gets a new view model.

The existing test opens 低首付, checks sort order, then filters by the 户型 menu. I extend it, and rename it to say the tab comes back. Before filtering, it clicks 优质推荐, idles, clicks 低首付 again, idles, and requires the list to reach 20 rows once more. The menus must still filter down to 2 rows after the rebuild.